The dynamic feed list crashes when an item has no user attached. The header section already handles a missing user, but the VIP, verified and company-position parts further down still read the user's fields. Items without a user should render without crashing.

In the bind method of DynamicAdapter2, the avatar, focus button and company lines sit inside a check that item.getUser() is not empty. The later block starting with item.getUser().isVip(), plus the verified and company-position parts, call item.getUser() with no such check. A list entry whose user is null therefore throws a NullPointerException there and takes the feed down. The existing comment even says so.

The smallest fix is an early return right after holder.tvRead is set, guarded by the same ObjectUtil.isEmpty(item.getUser()) test. That keeps everything that does not depend on the user, including the reading count, and skips only the user-dependent tail. Wrapping each later call in its own check would repeat the test many times. I still need to make sure nothing independent of the user comes after that point. With recycled views, the VIP and verified badges may keep their state from the item last bound to that holder, so that needs a look. The comment should be updated to say these parts are skipped. A test should bind an item with a null user and check that there is no crash and the read count shows.